When the system destroys and rebuilds the cut-audio screen without it being finished, such as on a configuration change, the old screen's media player is left behind. It may keep playing or hold its resources after the screen is gone. A destroyed screen should always stop and release its player, whatever the reason it was destroyed. Otherwise a simple rotation can leave stray audio or a leaked player behind.

Today `onDestroy` in `CutAudioActivity` disposes the subscription `s` and unregisters from EventBus, but it does not touch `mediaPlayer`. Stopping and releasing probably happen only on paths the user drives, such as leaving through finish. A destroy that comes from the system skips those paths, so the started player survives the screen. The tick chain in `progressRunnable` only ends once `playing` is false or the player is released, so that chain may also keep running. I will call `pausePlayback()` and then `releasePlayer()` from `onDestroy`. Putting this in `onDestroy` covers every kind of destroy, and pausing first clears `playing` so the chain stops. I still need to check that `releasePlayer` tolerates running after a finish path has already released the player.

Two nearby problems get fixed at the same time. When `prepare` throws an `IOException`, the play method still sets `playing` and shows the pause icon, so it should return early and leave the screen paused. `progressRunnable` adds `interval` on each tick instead of asking the player, which drifts; it should read `getCurrentPosition()`. For the test, I split the song setup in `openSong` into `chooseSong`. I then record every MediaPlayer that gets created through `ShadowMediaPlayer.setCreateListener` and build the screen with an `ActivityController`. The test asserts the first player is STARTED, calls `recreate()`, and asserts that same player has reached END.